The note list screen asks the server for pages using a page size of 10 hard-coded into each request. It should use the app's shared page size setting, so the page size can be changed in one place and stays the same as the other paginated lists. That keeps paging behaviour consistent across screens.

This activity sends two requests to HttpServer.NOTELIST_URL. One is the normal page load and the other also sends the artId of the first row, probably for refresh. Both put "pagesize" as the literal 10 next to "current" and "teamId". A hard-coded value like this drifts apart from every other list that pages the same way. I'll replace both literals with the shared constant Key.pagesize from com.bm.frame.Key and add the import. The other screens probably need the same switch, and I'll check them as well.

The two call sites have to stay in step. If only one changes, the refresh and the normal load would use different page sizes, and the artId-based paging would be off. I still need to check that Key.pagesize is an int, or at least a type that AjaxParams.put accepts, and what its value is. If it isn't 10, the page-end check in the success handlers probably compares the number of rows returned to the page size, and that check has to use the same constant. A test should confirm that both requests send the configured pagesize value.